Every Robolectric test class repeats its own setup for leftover process state. It clears the toast helper, uses reflection to reopen ButterKnife's static click gate and, in one class, resets EventBus's default instance. This copy-paste is fragile: a new test that forgets a step inherits a shut gate or stale subscribers and fails depending on run order. Test isolation should come from the common app-reset step instead.

Today each setUp in these tests calls AppLauncher.resetAppState() and then does its own cleanup. It calls ToastUtils.getInstance().reset(), then, in every class but SearchActivityTest, reflectively sets DebouncingOnClickListener's static "enabled" field back to true, because an earlier test's un-idled click can leave it false. ThirdPartySignInTest also nulls EventBus's "defaultInstance" so screens registered by earlier tests no longer receive events. The sets differ by class: SearchActivityTest resets only the toast helper, and only one class touches EventBus. That is the drift I want to end. All of this is static state shared across tests in the same JVM.

Every one of these setUps already calls AppLauncher.resetAppState() first, so that is the natural single place for the cleanup. Before I strip the per-class code, I need to confirm it resets the toast helper, the click gate and the EventBus default instance. Then I remove the copies, along with the imports they leave unused: Field, DebouncingOnClickListener, ToastUtils and EventBus. A test should show that a click a previous test left un-idled does not block the next test's click. It should also show that toasts and EventBus subscribers from earlier tests do not leak in, whatever order the tests run in.